Pages loaded through the Ajax-capturing web view break when they declare a doctype. Our injected script is placed before the `<!DOCTYPE>`, so the browser no longer sees the doctype first and may render the page in quirks mode. The script should come after the doctype.

Right now `AjaxWebViewClient` intercepts `text/html` responses, reads the body into a UTF-8 string and prepends `BODY_SCRIPT` to it. Because the script sits at the very start, any document that begins with `<!DOCTYPE html>` no longer has the doctype as its first token. That can flip the page into quirks mode and change layout or script behaviour, which is exactly what the wrapper should not do.

I'll keep the approach of plain string splicing rather than parsing the HTML or hunting for `<head>`. Putting the script right after the doctype keeps it ahead of all page content. The check is a case-insensitive `regionMatches` against `"<!doctype"` on the trimmed string, so uppercase and mixed case both match, and so do leading spaces. When a doctype is found I split at the first `'>'` in the untrimmed string, which is the doctype's end. If no doctype is found, the insert point stays 0 and behaviour is unchanged. A missing `'>'` gives -1 + 1 = 0, which also falls back to prepending. Tests should cover an uppercase doctype, a lowercase one with leading whitespace, and a page with no doctype.